The login command code carries needless clutter: single-use local copies of URL constants, a two-step build of the device key through throwaway variables named like ss and finalStr, and a redundant toString() on a String before it is logged. These make the request setup harder to read and review. The wanted result is the same requests, parameters and log output with the intermediates gone, matching a wider cleanup of leftover variables across the library.

Right now the device-login path takes the unique device ID, appends "abc" into a local called ss, hashes it with Utils.getSHACheckSum into finalStr, and puts that under "key" next to "mac_address". It also copies Constants.URL_RECEIVE_MAC_ADDRESS into a final local named url just to pass it to postUrlWithLibraryHeaders. The access-token path does the same with Constants.URL_RECEIVE_ACCESS_TOKEN. getFullResponse calls result.toString() even though result is already a String. None of these locals is used again, and the callbacks take no captured url, so nothing needs the final copies.

I'll compute the checksum inline into a single variable named key and pass the constants straight to postUrlWithLibraryHeaders. I'll also log result directly. I'm not restructuring the callbacks or moving the hashing into a helper. That would change more than the readability problem calls for. Behaviour has to stay identical. The hash input is still the ID plus "abc", the map keys and the endpoints stay the same, and the branch on length at 4000 is untouched. A null result would already throw on result.length() before the log call, so dropping toString() changes nothing. The messaging services and a few other classes get the same treatment. A test should pin down that the posted map holds mac_address and the SHA of the ID with "abc" appended, and that each call goes to its existing constant URL.